Playback of network videos can stall instead of finishing or failing. When a reader reaches the end of a partially cached file, it waits forever for bytes that will never come. It does not get an end-of-file result. The amount of data available is also miscounted in two cases: when the saved range list cannot be read completely, and when only a single downloaded range exists. Readers waiting for data are not woken when the file is finalized, and some I/O failures vanish silently. Reaching the end should be reported, counts should be correct, and errors should be logged.

waitForData blocks in a loop until a range covers the current position, or until the source is closed. Nothing checks whether position has already reached size. A reader at the end of the file therefore sleeps indefinitely. For a video cut short of its index, that means playback hangs rather than fails. I will return -1 inside the wait loop when position >= size, and update the comment to match. read currently returns 0 only when count == 0. It must pass any non-positive count through as (int)count, so that -1 reaches the caller as end of file. The caller's handling of -1 from this source still needs a look.

The available count has two gaps. When the ranges file is loaded, the summing loop sits inside the try. An IOException part way through therefore leaves available at zero, even though some ranges were already parsed. I will move the loop after the catch so whatever was loaded is counted. The recomputation later checks ranges.size() > 1, so a source with exactly one range skips the loop. That should be > 0.

getRate reads the same shared state the download thread updates, so I will make it synchronized like waitForData. After the file is renamed to its final name, nothing calls notifyAll. A reader blocked in waitForData would only wake on its own timeout, if it has one. Notifying there lets it see the completed state at once. The download task's retry pause waits on this same object, so this also wakes a paused retry. The IOException swallowed in the rename path should at least be logged.

A test should play a video whose data ends before the player is done, and assert that it fails rather than waits. A second check should confirm that one downloaded range still yields a correct available count.